The new-user guide dialog's start and skip buttons are handled by Java click listeners, and that code no longer compiles against the Kotlin dialog. The listeners expect dialog state and members under names that don't exist, such as a `submitted` flag, a `groups` list and `GroupItem`/`CateItem` types. They also cannot reach the members that do exist, because those are private. The listeners need to work against the dialog as it stands now. A repeated tap must still submit the selection only once, and a failed save must unlock the selection so the user can try again.

The dialog keeps its session state in private members. `interactionLocked` locks the category selection while a submit is in flight. `categoryGroups` holds the `CategoryGroupUiModel` list that the adapter renders. `guideData`, `userType`, `assetsReady`, `animationRequest`, `guideActive` and `hostActivityRef` track onboarding preparation. `apiClient` is a lazily created `CateInterestApiClient`. Behaviour lives in private functions: `dispatchPreparedOnboardingGuideIfNeeded` goes through only once both the animation stage and asset preparation are done, `handleSubmitFailure` resets pending state (cancelling the job) and unlocks selection, and `prepareOnboardingGuideAssets` starts preparation.

`StartExploreClickListener` is written in Java and still refers to members that don't exist. It reads `dialog.submitted`, `dialog.groups`, `GroupItem.children` and `CateItem.selected`, calls `reportButtonClick`, and imports a synthetic `NewUserGuideDialog$prepareOnboardingGuideAssets$1`. It also reads `NewUserGuideDialog.changeQuickRedirect` as a static field, which the dialog doesn't declare.

I'll point the listener at the real model and make the dialog reachable from Java. The "submit only once" guard becomes `getInteractionLocked()`. That matches the current semantics better than a separate submitted flag, because `handleSubmitFailure` already clears the lock, so a failed save can be retried.

The selection scan moves to `getCategoryGroups()`, `getItems()` and `isSelected()`. For that, `CategoryGroupUiModel` has to stop being private, since Java cannot see a private nested Kotlin class. I still need to check that `CategoryItemUiModel` is visible too, and that `trackGuideEvent` exists and is callable from Java.

For the redirect field, I'll add a companion object with a `@JvmField var changeQuickRedirect: ChangeQuickRedirect?` defaulting to null, plus the import. `@JvmField` matters here: without it, Java would only see `Companion.getChangeQuickRedirect()` and not the static field the listener reads. The same pattern already appears on other classes in the project.

I considered two other ways to give Java access. The first is `internal`, but internal property accessors and functions get module-mangled JVM names, which makes the Java call sites ugly and fragile. The second is static bridge helpers on the companion, one per member. That is reasonable for one or two members, but the listeners touch roughly ten, so plain public visibility is simpler.

Properties stay ordinary Kotlin properties rather than `@JvmField`. `apiClient` is delegated with `lazy`, so it can't be a field anyway, and the listener already expects getter-style access. Members the listeners don't need keep their private visibility: `bottomBar`, `categoryAdapter`, `bottomBarPadding` and `pendingJob`. Keeping those private limits how far the dialog's internals leak.

Other edge cases matter too. `changeQuickRedirect` is null by default, and the listener gates its body on the proxy result not being supported, so the normal path still runs. Because `apiClient` uses `LazyThreadSafetyMode.NONE`, touching it from the listener must stay on the main thread, which is true for click handling. `SkipGuideClickListener` probably needs the same review, since the companion comment names it as a reader too.

A test should pin down four cases:
- Tapping start with nothing selected does not lock or submit.
- With a selection, the first tap locks interaction and a second tap while locked does nothing.
- A failed save, routed through `handleSubmitFailure`, clears `interactionLocked`, so the next tap submits again.
- On success, dispatch happens only after both `assetsReady` and `guideActive` are true, whichever turns true last.